The picker screen's state exposes a plain "price", a "video price" and an "is pro" flag. It is no longer clear which price applies to which output, or whether "pro" describes the user or the style being previewed. Callers across the preview, enhance, finetune and group-photo buttons read these fields and could easily pass the wrong one. I want the state to say plainly what each value means: a photo price, a video price, and whether the style itself is pro. Every screen should keep showing exactly the same coins and gating as it does today.

Today several composables read `pickerUiState.price`, `pickerUiState.videoPrice` and `pickerUiState.isPro`. `EnhanceButtons` shows the coin line only when `price != 0` and `canUpload` is non-empty. It uses `price` as both the plural selector and the formatted number in `pluralStringResource(R.plurals.coins, ...)`, and it passes `price` into `AiProfilesDialog`. `FinetuneButtons` passes the same value to its dialog. `CyleDexButtons` gates its coin line on price alone. `PreviewContent` hands `isPro`, `price` and, for the combined layout, `videoPrice` into `PhotoButtons`, `PhotoAndVideoButtons` and the custom-style buttons. The problem is naming, not behaviour. A bare `price` next to `videoPrice` reads as a general price, yet every consumer here treats it as the cost of a photo. `isPro` could just as easily mean the user's subscription as the style's tier.

I plan to rename the fields on the state to `priceForPhoto`, `priceForVideo` and `isProStyle`, and update every reader. I could leave `price` as it is and add only a new name for video, or keep old getters as aliases. Aliases would leave two names for one value, and that is exactly the confusion I want to remove. A straight rename lets the compiler find every stale use. The state class and whatever builds it, probably a view model, have to change alongside this file. Other screens or previews that construct or read the state also need a look.

The conditions stay exactly as they are. The enhance coin line still needs both a non-zero photo price and a non-empty `canUpload`. The group layout still ignores `canUpload`. The plural call still passes the same value twice, so a price of 1 still picks the singular form. In `PhotoAndVideoButtons` the photo and video prices sit next to each other as positional arguments. Swapping them would still compile, so I will check that `priceForPhoto` stays in the slot `price` held and `priceForVideo` in the slot `videoPrice` held. The same care applies to `isProStyle`, which must land where `isPro` was, before `isLiked`.

A test should show that, for a given photo price and video price, the preview displays the photo cost on the photo action and the video cost on the video action. It should check that a zero photo price hides the coin text in both the enhance and group layouts. It should also check that an empty `canUpload` hides it in the enhance layout only. A check that the pro-style flag still drives the pro badge or gating in `PhotoButtons` would catch a misplaced boolean.